The formula manager no longer builds against the reworked equation editor. The templates and the equation line now share a different base class, the editor manager exposes its line count and container under new names, and a couple of template fields were renamed. The manager also leans on an oddly named external helper for empty-string checks, and "remove last line" only refreshes the editor instead of removing anything. The manager should work with the new view layer, treat empty parts with the standard Android check, and really drop the last equation line, so exports and selection keep working.

Right now FormulaManager is typed throughout against FormulaView. That covers the formulaViews registry map, every loop that deselects entries, the parent lookups in placeFormulaAtState and the other placement and move methods, and the return types of getFormulaAt and getCurrentFormula. Both getters hand back EquationEditorManager.getEditView. The templates, CommandView for example, now extend LatexBaseView. The editor manager's getEditView probably returns that type too. So the map, the instanceof checks in the section parser and every local have to move to LatexBaseView. The methods I call on these views stay the same: deselect, getFvIndex, getLatexView, indexOf, removeChild, getChildGroup and the parent-name getters. LatexBaseView provides getLatexView, getFvIndex, deselect and getParentFormulaViewName. I still need to confirm that indexOf, removeChild and getChildGroup are defined there with the same signatures.

The editor manager calls also need updating. The calls to getEquationCount in the selection-move code and in buildFormulaResult become getCount. The container field is now container, not equationContainer. For PowerView, the reset in the padding cleanup writes outerDistance, which now has to be middleBottomDistance. For AbsoluteValueView, distanceToOut has to become the field named math. That name is unclear to me, so I will check in AbsoluteValueView that it really holds the outer distance before I rely on it.

The empty-string checks in appendSeparated and setSelection go through v.j from a.b.k.v. That import's meaning is unclear, and nothing in this project should depend on it. TextUtils is already used elsewhere in the class, for example in the format and label guard that returns 1. So I will switch both sites to TextUtils.isEmpty and drop the import. The comments say parts that v.j rejects are the ones skipped. With TextUtils that is explicit: for a null or "" part, appendSeparated adds neither a separator nor text. In setSelection, a null or empty label still falls through to normal selection, and only "integ_root" is ignored.

removeLastLine currently passes the child count to refreshEquations, which by its name rebuilds the equation lines rather than removing one. I could try to keep the refresh route and figure out what count would make it drop the last line. Calling removeEditView with the index of the last child says what the method name promises, and it pairs with the addEditView the editor now offers. The edge case is an empty container. getChildCount() - 1 is then -1, so I need to check that removeEditView ignores out-of-range indices. If it does not, the caller needs a guard.

Beyond this file, the other templates have to be moved onto the new base class. That includes configureRoot, moveCursorToEnd and the key field replacing formulaViews as the registry name, along with their imports from app.text and app.core. Anything else that calls getEquationCount or reads equationContainer also needs updating, or the build stays broken.

A Robolectric test should set up the editor with a container, a status text, a scroll view and the group marker. It should add one edit view, insert symbols and templates through placeFormulaAtState, and check the exports. One case is a fraction holding a power: in debug mode it should export "2+[1]\frac{[x]\power{2}}", and with debug off "2+\frac[1]{\power[x]{2}}". The power placed inside the fraction should report level 2. The test should also pin caret movement: moveRight out of a slot leaves the LineView on the right of the template in the current line, and moveLeft puts it before. Tests for multi-line export joined with ';' and for removeLastLine shrinking the container would cover the rest of the change.